In InfoActivity's options menu handling, the handled menu items return a local flag that is always true. A reader has to trace that variable to learn the handler's return value. Each handled branch should state plainly that it consumes the item. Behaviour should not change.

In onOptionsItemSelected, a local boolean b is set to true at the top and never reassigned. The action_tell, action_more and action_rate branches each end with return b. The comment already says every handled menu id returns true, even when its action fails and the exception is caught and printed. The variable adds indirection and suggests the value could vary, but nothing in the method changes it. I'll drop b and have those three branches return true directly.

I'm keeping the return value the same instead of, say, returning false when an action throws. That would change how the framework treats the event, and the comment states the intended contract. The final else branch, which handles unknown ids and the home/up button through default handling, stays as it is. I'll check that nothing else in the method references b. A test can confirm that each of the three ids still returns true, including when its action throws.